The search activities declare the same helpers and listener methods with parameter names that differ from one screen to the next. In this activity, setHandlerMessage takes nItem, updateDeleteMapList takes position, and onMapAnimation takes animation, while the sibling screens use other names again for the same things. Someone moving between these near-duplicate screens has to work out each time what a parameter means. The parameters should have one consistent, descriptive name everywhere, and the doc comments should use that name. Behaviour must not change.

In this activity, setHandlerMessage(nItem) sends nItem as the message code from a short-lived thread through handler.obtainMessage. updateDeleteMapList(delayMillis, position) posts a delayed runnable. That runnable checks that m_RecentListView is still shown, then reads and removes the entry at position from m_Recent_details and saves the recents. onMapAnimation in OnFatosMapListener takes a parameter named animation. The sibling activities do the same work under handlerMode, msgId, id, timer, time, lTiming, pos and mCustomAnimation, so the names vary from one file to the next.

I am settling on these names: "what", to match Android's Message.what; "delayMillis", which this method already uses; "nPosition", which follows the project's Hungarian-style n prefix for ints; and "mapAnimation". Renaming a parameter or an interface-method argument in Java does not touch call sites or implementers, so no callers need edits. Implementers of OnFatosMapListener can keep their own argument names. I am not renaming fields or locals such as strName, because that would widen the change without improving consistency at the signatures.

Each body reference has to follow the rename: the obtainMessage argument, and both uses of the index inside the runnable. The javadoc above setHandlerMessage names the parameter, so it changes too. The same sweep runs across the other search activities, including their onUpdateMapStatus parameters and the delay argument passed to postDelayed. The only check needed is that everything compiles and behaves exactly as before. A quick run of deleting a recent entry and sending a handler message should confirm nothing changed.